The hand-written binding classes still resolve variable ids from a standalone BindingIds class. It is imported from several different packages, and these ids can drift from the ones data binding generates. The bindings should use the app's generated variable ids so that setVariable and property notifications line up with the layouts.

Right now MaterialTypeSubCategoryItemBinding imports binding.BindingIds. In setVariable it compares variableId against BindingIds.model. If they match, it calls setMaterialTypeSubCategory. Otherwise it reports the variable as not set. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(BindingIds.model) before requestRebind. The other bindings do the same with ids such as data, item, trackingInfo and damageBannerMainModel. Their BindingIds come from app.binding, bindingids, pe, ids and binding. That scatter is the problem: there is no single source of truth. I'll switch every class to com.tortetec.consigner.BR, the generated class, so the ids always match what adapters and layouts pass. Keeping a shim BindingIds that forwards to BR would only preserve the duplication.

The change is only an import swap plus replacing the class that qualifies the referenced field. Setter logic, dirty flags and the false return for unknown ids stay as they are. Some sibling files also need adapters.TextBindingAdapter in place of app.adapters. HaltInfoBinding2 also has a call to an unclearly named e(...) that should become notifyPropertyChanged. I still need to confirm BR actually declares model, data, item and the others. A test should check that setVariable(BR.model, ...) returns true and stores the value, that any other id returns false, and that the setter notifies using BR.model.